The view binding for the music base course video play screen calls helpers named `Utils.a` and `Utils.b`. These names are unclear, and next to the `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` calls in the same constructor they probably do not resolve against the binding library's `Utils`. The sibling binding classes are being brought onto the library's named helpers, and this screen should match them. Every field should still bind to the same id, with the same type and the same error description, and both click handlers should keep working.

The constructor fetches views in two ways. For `imgBack` and `imgGoExam`, which also get click listeners, it calls `Utils.findRequiredView` on `source`, passes that view to `Utils.a` with the id, description and `ImageView.class`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For fields with no listener (`tvNum`, `jzPlayCustom`, `relVideoDesc`, `relVideo`), it calls `Utils.b` on `source` with the id, description and class. `viewStroke` already uses `findRequiredView` directly. So `a` means "cast an already-found view" and `b` means "find a required view and cast it". Those roles line up with `castView` and `findRequiredViewAsType`. The other bindings in this change use exactly those names in the same positions.

I'm replacing each call with its named helper instead of writing a local cast, or looking up and casting by hand. That keeps the failure messages the library builds from the description strings, and it keeps this class in the same shape as its siblings. The argument order stays the same: `castView` takes the view already held in `view`, not `source`, so the field and the click source remain the same object. The ids, descriptions and classes stay untouched. `CusJzvdPlay.class` in particular has to keep matching the field's declared type. The file's imports probably need a look to confirm that `butterknife.internal.Utils` is the one referenced.

A test should inflate a layout carrying all these ids and check that each field is non-null and of the expected type. It should also check that a layout missing one id fails with a message naming that field. Finally, it should check that tapping `imgBack` or `imgGoExam` reaches `onViewClicked` with the tapped view.